On Android 13 and newer, the camera button in the create-question-post screen never proceeds. The app asks for storage permissions that the system no longer grants, so the "all granted" check always fails and users cannot take a photo. Camera capture should work on those devices once camera access is allowed, and older devices should behave as they do now.

The fragment keeps one fixed `permissions` array with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The `xCamera` click handler only continues when `arePermissionsEnabled()` reports that everything is granted. If not, it requests the permissions through `requestPermissionListener`, whose callback only logs the result. From API 33 (TIRAMISU) on, the legacy storage permissions are never granted to apps targeting that level, so the check never passes. Tapping again just repeats the request. The fix is to build the array based on `Build.VERSION.SDK_INT`: CAMERA alone on TIRAMISU and above, the old three-permission set below it. I'm not reaching for READ_MEDIA_IMAGES, because the camera path probably writes through a content Uri (`uriContent`) and doesn't need broad media read. Whether the gallery path relies on storage permission still needs a look.

The comment in the click handler says "all three permissions", which is no longer accurate, so I'll reword it to refer to the requested permissions. The rest of the flow stays as it is, including the re-tap after granting. A test should check that on API 33+ the array holds only CAMERA and that granting it opens the camera flow. On API 32 and lower, all three must still be required.